The section-header providers for our history-style lists each implement their own copy of the data-source interface. These copies live in different packages and use different method names, such as getTitle, getItemTitle and isHistoryItem. Because of that, one header decoration cannot serve all of them. I want every provider, including the quick-message one, to implement a single shared contract. That way the quick-message list draws its headers the same way the others do.

QuickMessageTextProvider currently implements FindHistoryDataSource from app.decoration. That version names its methods getCount, getTitle, getSubtitle and isNewGroup. The other providers point at other copies: TagNewDataSource and FinderSectionProvider at decoration, FindHistoryItemProvider at history, each with different names. The decoration that draws the headers can only accept one of these types, so the variants have to be merged into one interface. It goes in com.fennono.token.view with the names getItemCount, getSectionTitle, getSectionSubtitle and isSectionHeader. I am renaming rather than adding adapter shims, because shims would keep the duplicate interfaces alive.

For this file the work is the import and the four method names. The bodies stay the same. The title is still element 1 of getItemMonth, and an empty element 0 still gives "" instead of a lone separator. The header test still calls isNewDateGroup. The sibling providers get the same rename. I still need to find the call sites that use the old names and the now-unused interface files, and update or remove them. A test should check that for a given position the quick-message provider returns the same title, subtitle, header flag and count as before.